The progress callbacks in CommentListActivity (showProgress and hideProgress) choose their dialogs by comparing against bare numbers such as 51, 61, 133, 74 and 77. Nobody can tell which request each number means, and a change to a request code has to be hunted down by hand. These checks should read as named request types, using the same names as the other activities, with unchanged behaviour.

Right now showProgress shows the loading message for 51, 61 and 133. It shows the submit message for 74 and the delete message for 77. hideProgress dismisses the dialog and stops the XRefreshView refresh only for 51, 61 and 133. The numbers are request identifiers that a presenter passes in, and the same values are repeated across several activities. I'll use the shared HostType constants in the common package instead of a private set of constants here. That is the direction the sibling activities are taking, and it gives one source of truth. So I import HostType and swap each literal for SECOND_LEVEL, PD_DETAIL, REMARK_DETAIL, STATUS_SWITCH and REMOVE_REMARK.

The one real risk is a mismatch: every constant has to hold exactly the number it replaces. The mapping I rely on is SECOND_LEVEL for 51, PD_DETAIL for 61, REMARK_DETAIL for 133, STATUS_SWITCH for 74 and REMOVE_REMARK for 77. The constants must also be compile-time ints, or the switch cases won't compile. The submit and delete dialogs are still left open by hideProgress, as before. A test should call each callback with every code and check which dialog message appears and when refresh stops.